The main screen's callback for scanning, connecting and the device list is hard to read and maintain: the interfaces it implements, its methods, and the adapter and database calls it makes all have unclear short names. Swiping a saved device row should show one red "delete" action on the right that removes the device and all its timers. The callback should use the readable listener, adapter and database names that the rest of the app now uses, and keep behaving exactly as before. This matters because this code writes the device and timer tables.

Right now this callback implements three interfaces with opaque names (k_2, c0_2, n_2). The observer entry point is b(Object), and actionId picks a branch. Case 1 handles a password reply and posts a wrong-password toast. Case 4 puts a scan list into scanAdapter.devices and calls d(). Case 5 saves a newly connected device and creates four default timers. Case 6 and the default branch refresh deviceAdapter. The swipe-click handler a(m_2, int) closes the menu through a cast to SwipeMenuLayout and deletes the device. Every database step goes through short calls like b(), c(), m(), k() on y_2, and the insert and delete adapters are typed only as x0.d_2 and i.d_2.

The main need is readability. The second need is the swipe menu itself. The class claims to be the menu creator, but none of its methods builds a menu, so the row probably shows no delete action. I want it to implement SwipeMenuCreator, Observer and OnItemMenuClickListener by name. onCreateMenu will add one SwipeMenuItem to the right menu: text R.string.delete, white text on red, 80dp wide (scaled by display density), full row height. onItemClick will call closeMenu() on the SwipeMenuBridge. I could have kept the layout cast, but the bridge already exposes closing the menu.

On the database side, the DAOs now hand back a storage.Database, an EntityStatement and a QueryStatement. So I cast productDao.owner and timerDao.source to Database. The insert adapters come from productDao.context and timerDao.chars, the delete adapter from productDao.items, and the delete-by-mac statement from timerDao.data. Those field names are unclear, but they are what the data layer exposes. The timer DAO type is now EmojiMetadataRepo, even though it is still reached through database.timerDao(). The sequence stays the same: assertNotSuspending, beginTransaction, acquire, bind, executeInsert, release in a finally, markTransactionSuccessful, and endTransaction in an outer finally. The device delete uses EntityStatement.handle. For a delete adapter, handle binds the entity, runs executeUpdateDelete and releases the statement itself.

I need to keep a few edge cases intact. In the timer delete, a null mac binds NULL, and otherwise the mac is bound at index 1. SqliteStatement.bindString takes the value first and the index second, so that argument order stays. The statement is bound before beginTransaction and is released in the same finally that ends the transaction. In case 5, a device is inserted only when findProductByMac returns null. The loop reuses one TimerEntity and sets timerIndex from 1 to 4 before each insert, so each insert binds the current index. The wrong-password toast now goes through MainHandler.handler posting a TipTask, and it is still shown whether or not the mac is pending.

Other code has to follow. The scan adapter's list field is now items and the refresh call is notifyDataSetChanged. deviceAdapter keeps its devices field. DeviceInfo and TimerEntity move to the model package. Whoever sets this object on the swipe RecyclerView probably needs to register it as both the menu creator and the item-menu click listener. That wiring, and the delete string resource, still need a look.

A test should check several things. Swiping a device row shows exactly one right-hand delete item. Clicking it closes the menu, removes the product row, and removes every timer with that mac. A null mac leaves the timer table untouched. Connecting to an unknown device creates the product and exactly four timers with indices 1 to 4. Connecting to a known device adds nothing. A scan result replaces scanAdapter.items and refreshes the list.